The home-screen tests leave two gaps. Nothing checks that every section's link into its full list (limited deals, extra trending, shop by concern, lab tests) reads "View all", so a label could drift without a failing test. The lab-tests test also checks two things at once: that "View all" lists tests at the default lab pincode, and that tapping a slide opens that test's page. The slide check never establishes a known lab pin code for the customer, yet the Lab Tests home only redirects to a test when one is known. Each behaviour should be tested separately, under the conditions it needs.

Today the home-screen test confirms the trending list holds 4 items and that "Trending now" appears, then checks the lab-tests section and that its "View all" starts the next activity. The four view-all controls, limited_deal_view_all, extra_trending_view_all, concern_view_all and diagnosis_view_all, are used or shown, but their text is never asserted. The cheapest fix is to loop over those ids in the existing home test, right after the trending assertions, cast each one to TextView and compare its text with "View all". Keeping this in the test that already has the home loaded avoids starting another server and activity.

The lab-tests test, theLabTestsViewAllListsTestsAndASlideOpensItsTest, signs in as 9876500002 and waits until diagnosis_list has 5 items. It then clicks diagnosis_view_all and waits for "Complete Blood Count" on the DiagnosticHomeActivity. After that it measures and lays out the slides at 1080 by 400 and clicks the first child. The slide step relies on the Lab Tests home redirecting to the test's page, and per that behaviour the redirect happens only when the customer's lab pin code is known. Because the test never sets one, the slide half depends on whatever state the earlier steps happen to leave behind. It also means a failure in the view-all half hides the slide half entirely.

I'll split it into two tests. theLabTestsViewAllListsTests keeps the pincode-less path, since it is specifically about listing at the program's default lab pincode. aLabTestsSlideOpensItsTest calls AppPreferences.getInstance(activity).setDiagnosticPinCode("110016") before touching the slides. That makes the redirect precondition explicit instead of incidental. Both tests need the same wait on diagnosis_list reaching 5 items, so I'll pull that into a small private static helper, labSlides, which returns the RecyclerView. Duplicating the until() lambda in both tests would be worse. I set the pin code right after the activity is built and before waiting on slides. The click only happens later, so preferences are in place by the time DiagnosticHomeActivity reads them.

The slide test should keep its existing measure, layout, click and started-activity checks unchanged below the setup. The view-all test should still prove that "Complete Blood Count" appears without any pin code preset. I should also check that AppPreferences is imported in the test file, and that 110016 is a pincode the test server's labs actually serve. If it isn't, the redirect target may not resolve.